The enum response adapters, ExpertDrareVio's among them, do not read or write through the Apollo JSON reader and writer. Reading goes through an unrelated helper, com.google.android.gms.common.internal.a_2.k, and writing calls an unclear writer.k. Enum values should be read as plain strings and written back as their rawValue through the Apollo API, so the wire format matches the GraphQL schema.

Today ExpertDrareVio_ResponseAdapter imports its adapter, scalar-adapters, reader and writer types from unclear packages, e2 and i2. fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters and the literal labels "reader" and "customScalarAdapters". That is a Play Services internal, and it does not belong in a GraphQL enum adapter. toJson calls writer.k, whose meaning is unclear. I plan to import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases (a_2, s_2, d, e), so the class and method signatures keep their current form. fromJson will call reader.nextString()!!, pass the result to safeValueOf, and return it. toJson will call writer.value(value.rawValue). Unknown strings still go through safeValueOf as they do now. A JSON null at this position fails the !! assertion, which is probably fine for non-null enum fields.

The other enum adapters, such as DurationUnit, DocumentType, CallMedium, AssetSpec and FHIRResourceType, follow the same pattern and need the same edit. A test should round-trip each enum through toJson and then fromJson and confirm the rawValue string comes back intact.